The password-recovery screen still validates phone numbers and opens the soft keyboard through the old utility helpers, while the neighbouring sign-in and revise-password screens are moving to the newer utility package. That leaves two phone-validation paths, so recovery, sign-in and password change can drift apart and disagree about which numbers count as valid. The recovery screen should use the same shared phone check and keyboard helper as the other account screens. It should keep today's behaviour: the keyboard opens on the mobile field, and malformed numbers are rejected with the existing "mobile format" toast.

Right now RecoverPwdActivity imports ActivityHelper and RegexUtils from app.util. In its setup code it calls ActivityHelper.showSoftInput to raise the keyboard on mobileEdit. In onClick it runs RegexUtils.isPhoneNumber(readMobile()) in two places: before opening VerificationCodeDialog for the send-code button, and again before the sign-in button goes further. The password-based sign-in fragment and RevisePwdActivity are switching to app.util5.RegexUtils.isValidPhone. If recovery keeps the old check, the account flows rest on two separate validators.

I'll point both imports at app.util5. Keyboard handling moves to KeyboardUtils2.showSoftInput, still passing context and mobileEdit. Both validation sites switch to isValidPhone. VerificationCodeDialog's entry point is now showVerification, so the call site follows that rename and keeps passing the fragment manager and the same (captchaId, captchaData) callback into sendSmsCode. ToastUtils stays on app.util, and the early-return structure with the SensorsDataAutoTrackHelper calls stays untouched.

I need to make sure isValidPhone accepts and rejects the same inputs isPhoneNumber did. A difference would change which recovery attempts get through, so that needs a look. Edge cases worth covering are empty input, surrounding whitespace and numbers of the wrong length. It's also worth checking whether anything still uses the old RegexUtils or ActivityHelper.showSoftInput before either is retired. A test should pin down that an invalid mobile on either button shows the format-error toast and returns early, and that a valid one reaches the verification dialog or continues into sign-in.